In LocationClient2, the value returned by the GPS converter's correctLocation is stored in a variable named is_ok and passed to geoHolder.setLocType. The name suggests a success flag, but the value is a location type. The names should say what the values mean, so readers do not misread the contract.

When amapLocation is converted, LocationClient2 calls config.gpsConverter.correctLocation and keeps the int result as is_ok. That result is passed straight to geoHolder.setLocType, so it is clearly used as a location type, not a boolean-style status. The default converter in LocationConfig also has unclear parameter names: aLocation, lage, lnge, accurac and type. Its reportStats takes a parameter called returntype, while the log prints it as "resultCode". I am renaming only; behaviour stays exactly the same.

In the client, the local becomes locType. In the default converter, the parameters become locOut, lat, lng, accuracy and locType, and reportStats' parameter becomes resultCode. The default correctLocation still returns 1, and the log text is unchanged. Other implementations of LocationConverter may still use the old names; I probably want to align those too, but they compile either way. No new test is needed. Existing tests should still pass, and the locType given to setLocType should still equal the converter's return value.